The verification screen's code has accumulated lint noise. There are casts to Button that serve no purpose, because the listeners only need a View. There is an import that exists only for those casts, and the menu callback has a generic parameter name. The same kind of cleanup is going on across the app. The screen should behave exactly as it does now, with less clutter.

In VerificationActivity's setup, the cancel and send buttons are looked up with findViewById and then cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. It is also the only reason android.widget.Button is imported here. I'm dropping both casts and the import, and calling setOnClickListener directly on the result of findViewById. The TextView cast for tv_verification_email stays, because setText does need a TextView. Since the casts go, a layout whose IDs point at something other than a Button would no longer fail at the cast. That seems fine, because the listeners themselves never depend on the view being a Button.

The onCreateOptionsMenu parameter, currently paramMenu, becomes menu. The name is unclear as it stands, and menu matches the framework's convention. The menu inflation itself is unchanged. The same tidying applies elsewhere: ImageValidator gets a typed Vector<View> and loses its per-element casts. There is no behaviour to pin down in a test. It is enough to check that both buttons still respond and that the menu still inflates.